The home-screen widget that shows connected-device count and network speeds depends on two events whose fields have single-letter names: the scanned device list is `e`, and the two byte figures used for upload and download speed are `c` and `b`. Nobody can tell from the widget code what each value means, which makes the speed and device display hard to check or change safely. The fields should get descriptive names, and every reader, this widget included, should use them. What the widget shows must stay exactly the same.

The widget provider reads these events in several places. `onEnabled` takes the sticky `EventScanWifiDeviceUpdate`. If the event exists and `event.e` is non-null, it pushes the `widget_equipment_number` string with `e.size()` through `rubNetwork`. A later update path does the same. The device-update handler shows or hides `tv_widget_three_device` and `wifi_spy_detect` depending on whether `e` is null. `onEvent(EventRefreshToolsBarData)` builds the upload text from `event.c` and the download text from `event.b`, each through `NumberFormatUtils.formatDataUseSize` with "/s" appended. The Javadoc on that method repeats the bare `c`/`b` names. None of this says what the values are.

I am renaming the fields on the event classes to `devices`, `currentBytes` and `previousBytes`, and updating each read here. I keep plain public field access instead of adding getters, because every subscriber already reads the fields directly, and changing the access style would widen the change for no gain.

This is meant to change nothing the user sees. The null checks on the device list stay where they are. The sticky event can still be absent before the first scan, and that is still guarded. Upload still comes from what was `c` and download from what was `b`. I am only changing names and keeping that pairing as it is. Whether a field called `previousBytes` is really the right source for download speed is a separate question and needs its own look at the event producer. I am also updating the Javadoc so it names the new fields.

Every other subscriber and publisher of these two events has to move to the new names in the same change, or the project will not compile. I will search for all remaining uses of the old fields. I could switch to `NumberFormatUtils.formatSpeed` while I am here, but I am leaving it alone to keep this a pure rename.

A test should check three things. A device event carrying a list of N entries makes the widget show the equipment-number string for N. A null list hides `wifi_spy_detect` and shows the no-wifi text. A refresh event gives up and down texts equal to `formatDataUseSize` of `currentBytes` and `previousBytes` respectively, followed by "/s".